On the "管理收信人" screen for managing several recipient groups, adding a group records the wrong name. Every group added gets the name that was passed when the screen was opened, not the one just chosen in the add-group screen. The confirm button also returns no data and leaves the screen open, so the caller never receives the groups. Each added group should show the name the add screen returned. Confirming should hand the full group list back to the caller and close the screen. Without this, multi-group selection for notices cannot be used.

Today `ManageMoreGroupActivity.onActivityResult` accepts only `RESULT_OK` for `REQUEST_MORE_GROUP`. It then builds a `Clazz` named from `getIntent().getStringExtra("groupName")`, which is the intent that started this activity, and adds it to `moreGroupList`. The `data` intent sent back by `AddGroupAdresseeActivity` is never read. The confirm handler on `rightBtn2` calls `setResult(RESULT_OK, new Intent())` with no extras and does not call `finish()`. The existing test hides both faults. It starts the activity with `groupName` = "一年级" and sends back two empty result intents. It only checks that the adapter count is 2 and that the first row reads "一年级". That passes exactly because of the bug.

The cause is plain: the name should come from `data`, not from `getIntent()`. I am changing that one read to `data.getStringExtra("groupName")`. I am not adding a null guard on `data`, because the branch only runs on `RESULT_OK` for our own request code. The add screen should always send a result intent there, so I will leave it as it is. For the confirm button, I am putting `moreGroupList` into the result under "moreGroupList" as a serializable `ArrayList<Clazz>` and then calling `finish()`. That matches how `SelectedMemberActivity` hands its lists back in this same work. The `(ArrayList<Clazz>)` cast assumes the field really holds an `ArrayList`. I should check where `moreGroupList` is created before relying on it. If it were some other `List`, the cast would throw at runtime.

The test needs rework to pin down the real behaviour. It should start the activity with no extras. Then it sends three results through the add-group request, each carrying its own distinct `groupName`: "六年级二班", "六年级三班", "初一(4)班". It then checks that each row's `group_choose_name` matches, in insertion order. That catches both the wrong-source bug and any ordering mix-up. Checking only the count, as before, would miss both.

Next, the test clicks `rightBtn2` and asserts `RESULT_OK`. It pulls "moreGroupList" out of the result intent and checks that its size is 3 and that the third entry's name is the third name. It also asserts the activity is finishing. I am keeping the add-group launch checks for `isMoreManage` and the request code as they are.

The edit and delete steps still run on the same activity. Robolectric lets views respond after `finish()`, so long-click, the "编辑分组" path, and the delete dialogs still work. The edit intent's "positionName" should now equal the first added name rather than "一年级". After one single-group delete, the count drops from 3 to 2. After "确定删除所有分组吗？" it drops to 0.

One subtlety remains at the end. The old test checked that `returnBtn` finishes the activity. But the activity is already finishing from the confirm click, so that check would pass even if `returnBtn` did nothing. I am building a fresh activity before clicking `returnBtn`, so that assertion tests the return button on its own. The test also needs the `Clazz` and `List` imports and an unchecked-cast suppression for reading the serializable list.